Several session-scoped API and use-case classes, CGGBPayQrCodeApi among them, expose their results through an opaque reactive type `n_2` and chain with an unclear method `b`. Callers can't tell what they get back. These should return standard RxJava `Observable`s so the code is readable and works with normal Rx tooling.

Right now CGGBPayQrCodeApi calls `userRepository.loadSessionInfo()` and chains it through `.b { user -> ... }` into `depositInteractor.getCgGbPayQrCode(...)`, passing the user's userId and sid as token along with the optional amount, usdtSaleRate and lockTransactionId. The return type is `n_2<CGGBPayQrCodeResponse>`, imported from `b0.d`. The names say nothing about what the operator does. I read `.b` as "take the session, then switch to the inner stream," which is what `flatMapObservable` does when the outer source emits a single value. That points to `loadSessionInfo()` probably being a Single or Maybe. I still need to check that, and that `getCgGbPayQrCode` returns an `Observable`.

I'll switch the import to `io.reactivex.Observable`, change the return type, and call `flatMapObservable` explicitly. The arguments stay as they are. The same pattern repeats across the member use cases, the deposit APIs and PayFastDepositService, so all of them change together. Every caller expecting `n_2` then has to be updated. A test should confirm that one session emission produces the interactor's response and that the userId and sid are forwarded unchanged.